The error handler for comment actions writes straight into CommentViewModel's state fields: reportState, setTopState and loadingState. Other comment callbacks do the same. CommentViewModel is moving to keep its LiveData state behind getters, so these outside callers need to go through its accessors. Error behaviour must stay exactly as it is now.

Right now ErrorHandler reaches directly into three fields of CommentViewModel: reportState, setTopState and loadingState. It posts UiState(3, null) on each when a Throwable arrives. The comment above the loadingState branch says a thrown error gives a null value, while a failed response in ShapeCallback carries the server message. That difference has to survive. Callers like this tie the view model's internals to every consumer, so the view model probably cannot hide its mutable LiveData. I am switching to getReportState(), getSetTopState() and getLoadingState() rather than widening field access. The same pattern is going into ShapeCallback, ErrorConsumer, ResultConsumer and ResultDispatcher, where hasMore is written through setHasMore, so every caller stays consistent.

Only the access path changes here. The values posted, the branch structure and the checkNotNullParameter calls stay as they are. Other users of these fields probably still need a search so none are missed. A test should check that each error branch still posts state 3 with a null value to the right LiveData.